The message-list fragments call their presenters in mixed ways: some use explicit setters like setActivitiesListRequestBean, setRecommendCallBack and setRefresh, while others assign properties directly. The presenters now expose these values as plain Kotlin properties, so every caller has to use one consistent form and still build. Paging, refresh and load-more must behave exactly as they do now.

In this fragment the presenter is set up in three places. The initial load sets the request bean and the callback, then calls getHttpData. Pull-to-refresh resets pageIndex to 1, sets isRefresh to true, passes the bean and the flag, and fetches again. Load-more increments pageIndex, passes the bean and calls getHttpData(tipDialog). All of these use explicit setter calls. The presenters are probably being reworked so that activitiesListRequestBean, recommendCallBack and isRefresh are mutable properties. Kotlin callers then have to assign them, and the refresh flag is reached as isRefresh, not as setRefresh or refresh. RecommendMSGFragment currently writes `refresh = true`, so it needs the same fix. The same applies to the concern presenter's concernPresenterBean, msgConcernCallBack and isRefresh.

I am only changing the call form. The values, their order before getHttpData, and the pageSize of 10 that the 0..9 last-page check depends on all stay the same. Sibling fragments such as GuideMSGFragment, RecommendMSGSecFragment, GuideMSGSecFragment, LocalMSGSecFragment and MSGConcernESFragment get the same treatment. Other callers of the presenters still need a look. A test should confirm three things: the first load registers the callback, refresh sends pageIndex 1 with isRefresh true, and load-more sends the incremented page with tipDialog.